The activities each refer to the same preference store under a different field name. The settings screen calls it `preferenceStore`, the app list screen `prefsStore`, and the data usage screens `adConfig`, even though those screens read more than ad settings from it. Anyone moving between screens or helper listeners has to learn three names for one thing, and the `adConfig` name misleads. I want a single, consistent name for the preference store used across all activities and their helper listeners. Every screen should keep behaving exactly as it does today.

Right now SettingsActivity reads and writes its preferences through `this.preferenceStore`. That covers VPN state checks and writes, the free trial fields, display mode, the prompted flags and switch states for each settings row, the app monitor and overlay warning flags, and the ad options it passes to `AdPolicy.shouldShowAds` and `bannerAds.apply`. The activity also hands the same object to `profileStore.updateNotification` and `AppUtils.handleIfPaidFeatureDisabled`. Elsewhere the same kind of object is called `prefsStore` in the activity that DispatchRunnable drives, and `adConfig` in DataUsageActivity and OverallDataUsageActivity.

The cause is simply that each screen picked its own name. These activities probably all get the object from a common place such as BaseActivity, so the names have drifted rather than meaning different things, but I should confirm where the field is declared. I plan to settle on one short name, `prefs`, and use it everywhere. Keeping `preferenceStore` is the other option the code suggests, since SettingsActivity already uses it widely. But the short form reads better in long expressions like the ad setup calls, and it fits every screen equally well. I am not adding a getter or keeping the old names as aliases, because two names for one field is exactly the problem I am removing.

This has to be a pure rename with no change in behaviour. Every call keeps its arguments, defaults and keys: `getVpnState(-1)` in the scheduler check, `getVpnState(PreferenceStore.VPN_OFF)` in `reconnectVpnAfterPurchase`, and the string keys such as "display_mode", "free_trial_period_total" and "app_limit_warning_enabled". The `PreferenceStore` constants stay qualified by the class name, so only instance accesses change. I need to watch that I don't touch the local `profileStore` variable, because its name looks similar but it is a different object.

Several helper classes reach into the activity's field directly. The settings click path reaches it through the activity argument in the scheduler check. OverlayDeniedListener, DisplayModeClickListener and ToggleClickListener all dereference `activity.preferenceStore`, and DispatchRunnable uses `activity.prefsStore` for the sort and filter toggles and for `groupManager.showGroupDialog`. All of these must move to the new name in the same change or the build breaks. The data usage activities pass the object to `AdPolicy.shouldShowAds` and read `isAdPersonalized` and `isAdsShown` from it, so those calls move too. There are probably more activities and listeners that use one of the old names, so I'll search the whole project for `preferenceStore`, `prefsStore` and `adConfig` as field accesses before I call this done.

The small wrinkles are existing behaviours I must leave exactly as they are. OverlayDeniedListener writes "app_limit_warning_enabled" with `putString`, while SettingsActivity writes the same key with `putBoolean`. The display mode listener checks the stored index against both zero and the length of `modes`, while setup in SettingsActivity only checks for a negative value. A rename must not quietly change any of that, so I'll leave those calls alone apart from the field name.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the settings screen still shows the same switch states and hint visibility for a given set of stored preferences. It should also confirm that toggling display mode and the overlay-denied path still write the same keys and values. Finally, the data usage screens should still pass the same ad flags to `AdManager.loadAd`.